Exception variables in catch blocks are named inconsistently across the activities, with names like e1 and e3 that suggest an outer exception or other handlers that do not exist. Use one plain name everywhere so the handlers read the same and need less thought during review.

In the group-buy product detail activity, two catch blocks name their exception e1 and then only call printStackTrace on it. One sits just before the express text is set, and the other wraps the adapter notifications. The "1" suffix implies there is another e in an enclosing scope, and that is misleading. I'll rename both to e, which is what most Java handlers use. Before doing that, I still need to check the enclosing lambdas and callbacks, because renaming to e is only legal if no outer local or parameter named e is in scope. Java does not allow a catch parameter to shadow a local variable.

Behaviour does not change. The same exceptions are caught and printed. The same rename belongs in the other activities that use e1 or e3 (product detail, order confirm, cart edit, comment, group-buy order confirm), so the project stays consistent. No test is needed beyond confirming that the project compiles.